The water-stops subscription pager still goes through the old subscriptions data source and its api field to call getWaterStopsSubscriptions. The rest of the subscription paging, such as the customer accounts pager, now goes through SubscriptionsRepository and its subscriptionsService. Water-stop subscriptions should page through that same repository and service and use the SMS water-stops subscription endpoint, so all subscription pagers use one consistent source.

WaterStopsSubscriptionCall extends ResponseListPagingSource and holds a SubscriptionsDataSource in subscriptionDatSource. Its requestPage calls api.getWaterStopsSubscriptions with the customer number and a boxed page number, and passes the continuation through. The customer accounts loader now takes a SubscriptionsRepository and calls through its subscriptionsService. This class should follow the same pattern. I change the field and constructor type to SubscriptionsRepository and route requestPage to subscriptionsService.getWaterStopsSmsSubscriptions. The arguments stay the same: customerNumber and new Integer(pageNumber). I keep the field name subscriptionDatSource, odd spelling included, so that anything reading the public field is not disturbed.

Whatever constructs WaterStopsSubscriptionCall probably passes a SubscriptionsDataSource today. Those call sites need a look so they pass the repository instead. I also need to confirm that getWaterStopsSmsSubscriptions takes a String and an Integer and returns the same ResponseModel of a list of WaterStopsSubscriptionDTOModel. A test should mock the repository's service and pin down two things: that requestPage forwards the customer number and page unchanged, and that it returns the service's result as is.